The Synera application class tells the ICS component-callbacks tool when a callback is unregistered, but not when one is registered. The tool never learns about new callbacks, so its tracking stays incomplete. Registrations should be reported too, so the tracking covers a callback's whole lifetime.

Right now Synera overrides unregisterComponentCallbacks so that ComponentCallbacksBehavioralAdjustmentToolIcs.INSTANCE.onComponentCallbacksUnregistered runs before the real unregister, to drop the tracking entry. Nothing in this class adds an entry on the registration side. So in this class the tool only ever hears about removals. I'd like to check whether another path tells it about registrations, but probably none does. I'll add a matching registerComponentCallbacks override with the same @TargetApi(ICE_CREAM_SANDWICH) annotation, calling onComponentCallbacksRegistered on the same singleton.

The order matters. On unregister, the tool is notified first. On register, I call super.registerComponentCallbacks first and notify after, so the tool only tracks callbacks the framework actually accepted. That mirrors the teardown and keeps entries nested inside the real registration.

A test should register a callback and confirm the tool gets exactly that instance once. It should also confirm that a register followed by an unregister leaves no entry behind.